The JPEG scan header code still looks up per-component data through the frame's old component collection and its id and table-selector accessors. The frame header now keeps component data as ComponentInfo records in its component tables, so scan reading and writing no longer fit the frame model. The scan header should read and write its component ids and DC/AC Huffman table selectors through those records, so the selectors survive a read-then-write round trip. Callers decoding progressive scans also need a clearly named way to get the successive-approximation low bit position.

When reading a scan, the code reads each component id. It then reads the next byte and stores it with setWidth on the frame component found under that id. When writing, it looks each id up again and emits the component's id. It then builds the selector byte as the DC selector masked with 0xff and shifted left by 4, plus the AC selector masked with 0xff. The comment states that selectors come from the frame components, not from the scan header's own packed byte. All of this goes through FrameComponent and getComponents, which no longer match what the frame exposes. I want both paths to use getComponentTables and ComponentInfo. ComponentInfo's setWidth keeps the selector byte, and its high and low nibble getters give back the DC and AC table ids. Reading and writing then go through the same storage.

I keep the existing design of taking selectors from the frame instead of switching to the header's own byte. That would change the established contract and the comment. The lookup stays keyed by Integer.valueOf of the id. An id with no matching component still gives a null that fails when a method is called on it; I am not changing that here. The masking and 4-bit shift stay as they are, so nibble values above 15 can still spill into the other half.

For successive approximation, the setter just above writes the low nibble of successiveApprox. I add an accessor named for its meaning, the bit shift, that delegates to the existing getAcTable getter. That name is unclear, and I still need to check it really returns that low nibble. Other callers of FrameComponent probably need the same migration. A test should write a parsed SOS segment back out and get identical bytes, including a selector byte such as 0x10 (DC 1, AC 0). It should also check the bit shift for a known Ah/Al byte.